The model-property expandable list adapter keeps its property groups in a field called mModelThree. The name says nothing about what the list holds, and it looks copied from another adapter. Anyone reading the group, child and divider logic has to work out from the element type that each entry is a property group with child property name/value rows. Please give the field a name that says it holds the property groups. Nothing else should change: not the row data, not the arrow or divider visibility, not how appending and clearing work. The same cleanup is wanted in the sibling view-point adapter.

BimModelPropertyExpandAdapter stores a list of ModelPropertyData.DataBean.DetailBean in mModelThree. Each entry is a group with a name, shown in select_title, and a possibly null children list whose items carry getPropertyName and getPropertyValue. Most methods in the adapter read that field: getGroupCount, getChildrenCount, getGroup, getChild, getGroupView, getChildView, addAll and clean. The name reflects none of this. That matters because the divider rules compare positions against the list's size. A reader checking "groupPosition == size - 1" or "childPosition == children.size() - 1" has to keep translating "model three" into "property groups".

I'll call it mPropertyGroups. Each element is a group header in the expandable list, and what it groups is property rows, so that name fits the adapter's own vocabulary of group and child. I thought about a name taken from the bean type, such as mDetails. But "detail" is a server-side label, and the adapter's logic is framed entirely in terms of groups. The sibling BimPointViewExpanAdapter carries the same mModelThree field over ViewPointData.DataBean. There it becomes mViewPointGroups, so both adapters follow one pattern.

This is a pure rename of a private field, and the behaviour must stay identical. I'm deliberately not touching the quirks that the existing comments point out. getChildrenCount treats null children as zero, while getChild and getChildView still index the list directly. clean() empties the list without calling notifyDataSetChanged. addAll appends rather than replaces. The last group hides select_view unless it is expanded. Fixing any of these would be a behaviour change, and it belongs in its own change, not hidden inside a rename. The comments describing them stay as they are.

Because the field is private, nothing outside the class can refer to it. The work is to replace every use inside the class. I'll search for any leftover mModelThree in this file and in the view-point adapter, because one missed reference would fail to compile rather than fail quietly. The TAG constant still reads "BimSelectExpanAdapter" in both classes. That is unclear but unrelated, so I leave it alone. Nothing else in the project should need editing, though I'll check that no reflection or serialization relies on the field name. That seems unlikely for an adapter's backing list.

As for edge cases, none are new, but the rename must keep the existing paths intact. An empty list gives a group count of zero. A group with null children still reports zero children and hides select_xiala. The last-child divider check still relies on children being non-null, which is guaranteed only because the view never asks for children of a group that reports none.

A test is mostly a guard against accidental behaviour drift. Feed addAll two groups, one with two children and one with null children, then assert the following. getGroupCount is 2. getChildrenCount gives 2 and 0. getGroup and getChild return the same objects that were passed in. Binding the last group collapsed hides its divider, and binding it expanded shows the divider. A second addAll appends, so the count becomes 4. clean() empties the count. The same shape of test applies to the view-point adapter.